Several internal methods carry a stray "2" suffix: getString2 on the HTTP message classes, init2, prefetch2, saveLastApiKey2, fireImpressionOrClickTrack2 and others. The names are confusing and suggest a second variant that does not exist. They should go back to their plain names with unchanged behaviour.

CachedHttpMessage overrides HttpMessage.getString2. The override builds a file path under context.getFilesDir() from fileName. saveToCache calls super.getString2() to fetch the remote body and skips the write when that body equals the cached text. The "2" adds no meaning. The base class has no other getString to tell apart, so the suffix only makes readers wonder what it means. I am renaming the chain to getString rather than adding a wrapper or deprecated alias. These classes are package-private, so no outside caller should depend on the old names. Keeping both names would just keep the confusion going.

The override and the super call have to change together with HttpMessage. Otherwise @Override fails to compile or the super call points at a method that no longer exists. The other callers need the same update. These are NetworkHandler, NetworkManager.fetchUrlContent, and InitManager's config fetch along with its recursive init call. The same cleanup applies to the other "2" methods, including the comment in BannerAdCache that names prefetch2. A reflection- or string-based lookup would not fail at compile time, so the wider codebase still needs a search for leftover "2" names. A test should confirm that the cached fetch still returns the cached text when the remote body is identical, and that it writes the new body when the two differ.